When test device setup fails, for example because the properties give a Vendor_Id that is not a number such as "ACME", the failure is only printed as a stack trace. Setup then returns as if it had succeeded. Tests and users carry on with a half-configured device and get confusing failures later. Setup should fail loudly so the caller sees the error at its source.

In BACnetTestDeviceSpec the body of setupTestDevice is wrapped in a catch of Exception, and that catch only calls e.printStackTrace(). Any failure is swallowed: a bad property value, a file problem, or a number that will not parse. The method returns normally with the device only partly set up. A non-numeric Vendor_Id probably ends in a NumberFormatException somewhere inside setup, which is exactly this kind of silently lost error. I want to keep the printStackTrace for logging. After it, I rethrow the exception wrapped in an IllegalStateException with the message "Test device setup failed" and the original as its cause. That way callers do not have to deal with a checked exception, and the real cause stays attached. Declaring throws Exception on the method would also surface the error, but it would force changes at every call site, so an unchecked wrapper is the smaller step. Callers that relied on setup never throwing still need a look.

The test in SetupTestDeviceTest builds a real device: a BACnetTestDeviceSpec with a fresh AddressBindingTable and a BACnetProtocol bound to loopback port 0. It calls init, then checks that setupTestDevice with Vendor_Id set to "ACME" throws IllegalStateException. This pins down that a bad configuration now reaches the caller instead of being lost.